The analytics helper methods called from the profile detail screen have inconsistent, hard-to-read names: some start with "events…" instead of describing an action, and one refers to a "block" page where the rest of the reporter's naming uses a different term. The call sites should use the reporter's clearer "report…" style, so that a reader can tell at a glance that a line fires an analytics event. What gets reported, and when, should not change.

In this fragment, analytics go through four names on EventReporter: eventsMomentsReplyClick when a reply is opened in updateItem, eventsInsufficientRosesBuyClick and eventsMomentsRoseClick in the rose-sending path, and eventsBlockPageShow when the block confirm dialog is shown. The reporter is probably being reworked across the project; other call sites already move from newParams to createBaseParams. So these calls need to become reportMomentsReplyClick, reportInsufficientRosesBuyClick, reportMomentsRoseClick and reportBlackPageShow, keeping the same arguments. I still need to confirm those methods exist on EventReporter with matching signatures, and in particular that reportBlackPageShow is the intended counterpart of the old block-page method, not a separate event.

Behaviour has to stay exactly as it is. The incomplete-profile branch still reports and returns before the loading view appears. The rose click is still reported after exchangeRose is started. The block-page event still fires after the dialog is shown, with a nullable jId. I'll keep each call in its current position rather than merging them, because the order relative to show and return matters for the reported data. Any other callers of the old names elsewhere need the same rename, or the build fails. A test should check that each user action fires the same event name and parameters as before, including the early return when the profile is incomplete.